The test harness's touch helper is unreliable for the new gameplay tests. It sends a touch before the game is ready to take input. It then waits until the touch flag clears, which never happens if the game has moved to a state that does not read touches. Touches should always land, and the helper should return promptly, so that play, explosion and hint-screen tests run without hanging.

Right now `touch` builds a MotionEvent and dispatches it to the view straight away. It then waits up to 5000 ms for `controller.bTouch` to go false. That causes two problems. If the controller is not open yet, the event is probably lost or ignored, so the test acts on a board that never saw the touch. And only some game states consume touches: 200 (play), 205 (menu) and 210 (explosion). If a tap moves the game into another state, or the game is already in one, `bTouch` may never clear, and the wait fails on timeout.

Before dispatching, I'll first wait until `controller.isOpen()` is true or the game is in state 218, the first-hint screen, which should take a touch even though input is not open. After dispatching, the wait finishes when `bTouch` clears or when `gameState` is none of 200, 205 or 210. I would rather do this than add fixed sleeps, because it keys off real game state. The new tests cover the cases that matter: a drag that swaps back, a tap during an explosion that counts a flash, and a touch on the hint pause that starts the help activity and resumes the loop.